The page components that build record and list screens (sports records, free and sunshine running records, appeals, school search) get their Context through an oddly named getContext2() accessor rather than the standard getContext(). This inconsistency makes the components harder to read and maintain. We want all of them to use the conventional getContext() for adapters, header inflation, layout managers, dividers and string lookups, with no change in behaviour, so the codebase uses a single accessor.

In SportsRecordPageComponent, initView builds the SportRecordAdapter and inflates the header_sports_record header through getContext2(). setupRecyclerView likewise passes getContext2() to the LinearLayoutManager and to the DividerLayoutDecoration. That includes the dp-to-px conversion and the ResourcesCompat color lookup. The sibling components (FreeRecord, SunshineRecord, Appeal, School) follow the same pattern. Why the second name exists is unclear. I want one accessor, and getContext() is the one readers expect. So I switch every call site to getContext() and leave getContext2() alone rather than redirecting it.

This only works if getContext() on BasePageComponent returns the same Context that getContext2() returned, or at least one that is equally valid for inflation and resource lookups. I still need to confirm that in the base class before relying on it. The header view is inflated with a null parent, so a wrong Context there would show up as theming differences, not as a crash. A test should pin down that each page with a header still shows it, and that each page shows its 1 dp divider in the expected color (for example color_eeeeee here) and its list items. For the sunshine page, the formatted semester target strings should also still render. Once every caller is switched, I should search the project for any remaining getContext2() callers before deciding whether to remove it.